The dialog and UI callback code passes bare numbers to Android framework calls: 0 for a transparent window background, 2 for landscape, 0 and 1 for linear layout orientations, and 0 and 8 for view visibility. Readers must remember what each number means, which makes show/hide logic and orientation handling hard to review and easy to get wrong in later edits. The projection settings dialog should express these values with the platform's named constants, matching the same cleanup in the volume, playback speed and UI update code. Behaviour must stay exactly the same.

Right now `ProjectionSettingsDialog` builds its window background with `new ColorDrawable(0)`. It decides portrait or landscape by comparing `orientation == 2`, both when the dialog is created and in `onConfigurationChanged`. `applyOrientation` calls `setOrientation(0)` or `setOrientation(1)` on the container and toggles `landscapeText` and `portraitText` with `setVisibility(0)` and `setVisibility(8)`. The stereo toggle method does the same with `stereoToggle`. Every one of these is a framework constant written as its raw value, so the reader has to know that 8 means GONE and that 2 means landscape.

The fix is a like-for-like swap of each literal for its named counterpart. That is `Color.TRANSPARENT`, `Configuration.ORIENTATION_LANDSCAPE`, `LinearLayout.HORIZONTAL`/`VERTICAL` and `View.VISIBLE`/`GONE`. These have the same values as the literals they replace, so the compiled behaviour is unchanged. I considered a small helper such as a `setVisible(view, boolean)` that would fold the paired visibility calls. It would change the shape of `applyOrientation` and the stereo toggle logic more than this cleanup warrants, so I am keeping the existing branches and only naming the values. The `switch` on `stereoMode.ordinal()` compares against the app's own enum positions, not framework constants, so it falls outside this pass.

For imports, `android.graphics.Color` is new to this file, and `Configuration` is already imported. `View` and `LinearLayout` are probably already imported because the file works with views and bindings, but I need to confirm that so it still compiles. The same cleanup applies to the other callbacks. `VolumeDialog` and `PlaybackSpeedDialog` use the identical `ColorDrawable(0)` pattern. `UiUpdateTask` toggles many buttons with 0 and 8 and needs a `View` import. Any other callbacks using bare visibility values should get a look too.

Since nothing should behave differently, tests should pin down the current behaviour. In landscape, the container is horizontal, `landscapeText` is visible and `portraitText` is gone. In portrait, the reverse holds. A configuration change flips between the two. The stereo toggle is unchecked and gone when the mode is MONO or the projection is EQUIRECTANGULAR or EQUIRECTANGULAR180, and visible otherwise. The dialog window background should still be transparent.